When AssetJson loads a JSON asset and Gson fails during parsing, for example on malformed JSON, the opened asset stream and reader are never closed. They leak. Parse errors should still propagate as they do now, but the asset resources should always be released.

Both loading methods in AssetJson open an InputStream from the assets and wrap it in an InputStreamReader. They pass the reader to gson.fromJson, and only after that call do they close the stream and the reader. Gson can throw unchecked exceptions on bad input, probably JsonSyntaxException or JsonIOException. When it does, the close calls are skipped. The surrounding catch only handles IOException, so the runtime exception escapes and both handles stay open.

I'll wrap each fromJson call in try/finally and close both objects in the finally block. That keeps the existing structure, the method signatures and the outer IOException handling exactly as they are, and it doesn't change which exceptions callers see. Try-with-resources would be tidier, but it may depend on the project's minimum Android API level, which I still need to check. The first method needs its local `item` declared before the try so it can be returned afterward. A test should feed malformed JSON and check that the parse exception still surfaces and that the stream gets closed.